Both error handlers in the discover-by-type presenter, for moments by type and for moments by user ID, call getMessage() on the exception and throw the result away. The call does nothing and reads like unfinished logging. It should go, with error handling left exactly as it is.

In handleMomentsByTypeError and handleMomentsByUserIdError, the Throwable is cast to RetrofitException, and then retrofitException.getMessage() runs as a bare statement with its return value discarded. After that, the real work happens: if getErrorModel() and its getError() are non-null, RetrofitErrorLogger.logReason is called. The getMessage() call feeds nothing. It is probably a leftover from debugging, and it misleads readers into thinking the message is logged somewhere.

I could have kept the call and routed its result into a log. But logReason already records the reason when an error model and its error both exist, and adding new logging is beyond this cleanup. So I just drop the statement in both handlers. The cast, the null checks and the rest of each method stay as they are. A getter like getMessage() should have no side effects, so behavior does not change. No new test is needed beyond the existing error-path coverage, which should still pass.